The user repository and data source methods have names that don't match what they do. One called "application" binds a referral code, "fetchInviteReward" pages through invite reward logs, and "fetchPhotoTags" claims benefits. Readers are misled, and the invite-reward screen is hard to follow. The names should say what each call actually does, at every layer.

Today `UserRepository.application` takes an invite code. Its implementation goes through `remoteSource.fetchContent`, which calls the service's `bindReferralCode`, and it stores the code only on success so that `getReferralCode()` reflects it. `fetchInviteReward(int inviteId)` is really a page number passed down to `api.getInviteRewards`. `fetchPhotoTags(tagIds)` ends in `api.claimBenefits`. The data source layer is no better: `uploadAvatar`, `claimInviteReward` and `updateInterests` wrap these same calls. I'd rather rename every layer to match the service names than add new aliases beside the old names, because aliases would leave the misleading names callable. Parameters change too, so `inviteId` becomes `pageNum` and `tagIds` becomes `benefitIds`.

Behaviour must not change. That covers storing the referral code only on success, passing the list through without an empty check, and the primitive int page. Callers have to move with the rename: `InviteRewardViewModel`, `UserDataSourceImpl`, `UserRepositoryImpl` and the settings test. The other callers still need a look. The existing invite flow test should keep passing with the new names. It binds the inviter's code, receives all rewards, and checks that page 1 shows state 1.